The pin folder dialog wires every control inline: the header tap, the edit and close icon beside the title, the scroll-down button and the keyboard action on the title field are each anonymous lambdas inside the fragment. The rename path also assigns the field's text and selection as properties, which EditText does not accept in that form. We want these controls to go through the project's shared listener classes, so the handlers can be reached from outside the fragment. Renaming, cancelling, creating a folder name and jumping to the last grid item must all work exactly as they do today.

Today PinDialogFragment attaches behaviour with inline lambdas. The scroll button scrolls the FlexboxLayoutManager to pinDialogAdapter.itemCount - 1, which includes the padding slots. The header and the title's edit icon call enablePinTitleEdit. While renaming, the close icon hides the keyboard and calls disablePinTitleEdit. The title field's editor listener has two bodies. In enablePinTitleEdit, an unchanged title closes the editor for any action. A changed title with IME_ACTION_GO sets isPinTitleEdited, shows the progress bar, saves via setNewPinName and closes the editor. In setListenerToKeyBoard, used for a new folder, GO saves the name, hides the field and puts the new name into pinTitle.

The need is to route these through the shared listener classes the other dialogs now use: PinFragmentClickListener, PinDeleteCheckClickListener, PinDialogClickListener2 and PinEditorActionListener. Each takes the fragment, some state and an integer index. Those classes cannot call lambdas, so each handler needs a named entry point they can reach. I'll put @JvmStatic functions in the companion object that take the fragment as the first argument. The listener classes probably switch on the index to pick one. The mapping I'm aiming for: PinDialogClickListener2 0 for the header after a rename, 1 for the edit icon, 2 for the icon after a rename closes, 3 for the close icon. PinEditorActionListener 0 for the new-folder field and 1 for the rename field. That mapping still needs a look against those classes. The editor entry points mirror OnEditorActionListener's signature, so they need KeyEvent and TextView imports. They ignore the view and event and forward only actionId.

I'll move the two editor lambda bodies into private methods, onTitleEditorAction and onKeyboardDoneAction, rather than inlining them in the companion. That keeps the logic beside the fields it touches, and the early return in the unchanged-title check becomes a plain return. The companion can call private members of its own class, so these stay private. I'm making pinRecyclerView internal. The companion doesn't need that, so it is probably for the listener classes or other callers in the module. Whoever needs it still needs a look.

In enablePinTitleEdit, assigning a String to pinEditText.text and an Int to pinEditText.selection doesn't fit EditText. text is an Editable and there is no settable selection property. So I'll use setText and setSelection(pinTitleTxt.length).

Edge cases. onEditPinClick reads fragment.cliqUser, the lateinit field, where the lambda used the cliqUser in scope at setup. These should be the same user, but if the field isn't set before the header is tapped, it throws. The close and editor paths keep the existing view?.windowToken!!, so behaviour there doesn't change. The scroll handler casts the layout manager to FlexboxLayoutManager exactly as before. disablePinTitleEdit still rebinds the icon and header to start renaming again, and still falls back to the hint when the title is empty.

A test should pin each control to its old effect. Tapping the header or edit icon opens the editor with the cursor at the end of the title and the close icon showing. Close hides the keyboard and restores the title. On the rename field, an unchanged title closes with any action. A changed title with GO sets isPinTitleEdited, shows the progress bar and calls setNewPinName. Other actions return false. On the new-folder field, only GO saves and shows the name. The scroll button lands on the last adapter position, padding included. Swapping two indices in a listener would still compile, so these checks matter.